Account names and passwords are saved with one helper and read back with others: the Google Docs login encrypts, while the account list, its click handler and the listing task each decode with a different class. Saved accounts should show and reopen under their real names, using one consistent scheme for storage.

Right now `GDocsManager` stores each account as the encoded name plus "&gdocs" as a preference key, with the value encoded by `Encrypter`. `AccountListAdapter` and `AccountItemClickListener` decode that name with `AccountKeyCipher.decrypt`, and `GDocsListTask` decodes the password with `PasswordCodec`. Nothing ties those classes to each other, so a name written by one may not come back through another. The fix is one codec type used on every write and read. In this listener, that means swapping the `AccountKeyCipher` construction and `decrypt` call for the shared codec's `decode`, then adding the `R` import the class needs.

The new codec writes URL-safe Base64, which has no "&". For accounts it saves, the adapter's first-"&" split and this listener's last-"&" split then give the same name. Its `decode` returns null for text it did not produce. Names saved under the old scheme would come through as null, and `owner.userName` would then be null here. That path probably needs a look, maybe a migration. A test should pin the encode-then-decode round trip through the preference key, check that the adapter and listener recover the same name, and check that the same input always encodes the same way.